The incoming-alert screen misbehaves in a few cases. A battery alert whose state is zero, or 28 and above, opens a screen with no working buttons and no timeout, so it stays up until the alarm is stopped some other way. A missing or non-numeric zoneid kills the thumbnail worker. An unknown numeric zoneid still fetches from the default region. A recognition result that arrives when there is no alert message can crash the screen. The storage endpoints should also use https instead of http. The screen should close cleanly in the battery case and cope with bad alert data.

In the battery branch, the state is parsed and mapped to a level text. Values from 1 to 19 give level 1 and values from 20 to 27 give level 2. Anything else, which means zero, negatives and 28 and above, simply returns from setup. The buttons are never wired and the timeout thread never starts, so the user sees a screen they cannot dismiss. The comment even describes that outcome. The simplest fix is to call finish() before that return. The screen has nothing useful to show, and closing it is better than half-building it. The comment says onDestroy stops the alarm, but I still need to check that onDestroy does stop the ringing, or the sound would outlive the screen.

The thumbnail worker builds a default us-west OssService before it checks the uid. It then calls Integer.valueOf on getZoneid() with nothing around it, so a null or non-numeric zoneid throws and ends the thread. I want to catch NumberFormatException and map it to -1, so it falls into the default branch. The default branch today does nothing. That means an unknown zone keeps the us-west service built at the top while s3Oss stays null. The worker then goes on to fetch from a region that may not match the device. Setting ossService to null in default makes an unknown zone behave like the empty-uid path, which already nulls the service and fetches no thumbnail. Giving every unexpected zoneid the same outcome is easier to reason about than guessing a region.

I considered making default fall back to us-west on purpose. That would hide bad data and send requests to the wrong bucket, so it is the worse choice. I also considered wrapping the whole run body in a broad try. That would swallow unrelated failures, and a narrow catch around the parse is enough. The code after the switch probably already checks ossService for null, since the empty-uid branch relies on that. I will confirm it handles a null service paired with a null s3Oss.

Every endpoint string, for both initOSS and S3Oss, moves from http to https. That includes the initial default service. The bucket names stay as they are. The storage libraries should accept https endpoints without any other configuration, but that is worth checking on a device for each region.

In the result callback, both Result and imageResult are checked for null before uid is compared with alarmMessage.getUid(). There is no guard on alarmMessage itself, so a callback that arrives before the message is set, or when it is absent, throws. I will add a null check on alarmMessage to that same condition, so the result is dropped just as a result for another device would be.

Tests should cover several cases. A battery state of 25 should show level 2 and keep the screen open. States of 0 and 28 should close the screen and stop the alarm. A zoneid of "abc", an empty zoneid and 7 should each leave no storage service and no thumbnail. Each zoneid from 0 to 4 should still build its service with an https endpoint. Finally, a recognition result delivered with a null alarm message should be ignored without a crash.